ManagerStatus is hard to read and review. Its toString copies every field into throwaway locals with meaningless names such as z, z2, list and list2 before joining them, and toMap walks the packages through an unchecked cast of the raw field. Alongside the wider cleanup of parameter and local names in related classes, ManagerStatus should read like ordinary hand-maintained code. Its toString output and the map it produces must stay exactly the same.

Right now toString reads all eleven properties into locals named adbState, packageSet, list, z through z5, str, i and list2, then joins them into "ManagerStatus(state=..., ..., unrecordedDisabledPackages=...)". The locals add nothing. They only hide which value sits next to which label. In toMap, the loop runs over (List<PackageStatus>) this.packages, an unchecked cast from the raw List field, and calls toMap() on each entry to build packageMaps. The list is pre-sized with collectionSizeOrDefault(this.packages, 10). The other classes in this cleanup are dropping the same kind of noise: OperationResult, OperationException and SharedPrefsDisabledPackageStore are getting meaningful names, and OperationResult and SharedPrefsDisabledPackageStore are losing redundant temporaries.

For toString I'll reference this.state, this.packageSet and the rest directly in the concatenation and keep every label, separator and the order exactly as they are. Java string concatenation renders nulls, booleans and ints the same whether the value comes from a local or from a field, so the output cannot change. For the loop I'll iterate getPackages() instead of casting. That getter is probably typed List<PackageStatus> and returns the same field, but I still need to confirm its declared type. The pre-sizing call can stay on this.packages, because it only needs an Iterable.

A test should pin the exact toString output for a populated instance, including a null ownPackage if that field is nullable. It should also check that toMap's packages entry keeps the order and content of each PackageStatus.toMap(). Both would catch any accidental reordering or change in behaviour.